The login screen no longer builds against the reworked base activity: the preference accessor and the primary-login entry point it calls are gone or renamed. After login it should still open the allergy/cuisine filter until the home filter has been applied, and home after that, carrying the launch extras. It should reach home the same way the splash and the filter screen now do.

Today HomeLoginActivity gets its preferences through getAppPrefs and starts the primary login with startPrimaryLogin(true, true, true, startRecipeDownload, callbacks). The new BaseActivity in app.ui, which SplashActivity and the filter pages use, exposes getAppPreferences and a showLoginDialog entry point instead. I switch both calls. showLoginDialog takes two extra arguments after the first flag. I pass null for them, which probably means nothing is prefilled, and keep the remaining flags, startRecipeDownload and callbacks in the same order. I still need to check the parameter meanings in BaseActivity so the three trailing booleans line up the way they did before.

callHomeFilter picks the next screen from sp_home_filter_applied, which defaults to false. It currently builds the intent from HomeActivity.class. SplashActivity and HomeFilterAllergyCuisineActivity now open home by name with setClassName and "cc.seltavik.com.dorbeno.activity.HomeActivity", probably because HomeActivity should not be a compile-time dependency here. I follow the same pattern and use HomeFilterAllergyCuisineActivity.class.getName() for the other branch, so both branches build the intent the same way. The empty-bundle fallback for missing extras stays as it is. A test should pin down both things: with the flag true or false, the started component names the right activity, and the launch extras arrive on it.